The message switch in RefreshHandler puts a character-escape comment after each case label, such as '\002' next to case 2. These comments mislead, because message.what is an int and not a char. They should go, leaving the handler's behaviour exactly as it is.

In handleMessage, RefreshHandler switches on message.what. Case 2 logs the refresh interval and restarts the timer. Case 3 restarts the loader unless the fragment is hidden. Case 4 recenters the map and resets the location button. Case 5 reports a location timeout. Each label carries a trailing comment that repeats its number as a char escape. That hints at char semantics that don't exist and is plain noise for anyone reading the dispatch. VehicleInfoHandler has the same kind of comment on its case 1. Several listener classes have type-name comments above their @Override methods, which are just as redundant, so I'll clear those in the same pass.

I could replace the numbers with named constants. That would mean finding every place that sends these what values, probably including CarMapFragment, and it goes beyond a cleanup. I'll only strip the comments, so the labels, bodies and breaks all stay identical. There is nothing new for a test to pin down beyond the handler still dispatching 2 through 5 to the same actions.